GridLayoutAdapter doesn't compile now that the project builds against AndroidX and a newer Glide. It still imports RecyclerView from the old support library and calls Glide's removed bitmapTransform on the request. Thumbnails should keep their rounded corners and the grid should keep working.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports RecyclerView from android.support.v7.widget. That package no longer resolves after the AndroidX move, so I switch it to androidx.recyclerview.widget.RecyclerView. Nothing else about the adapter's class shape needs to change. In the thumbnail binding, the Glide chain calls bitmapTransform with our RoundedCornerTransformation (radius square_thumb_midium_radius_5, margin radius_margin_0). Newer Glide drops bitmapTransform from the request builder, so I use transform with the same transformation. The load, DiskCacheStrategy.ALL, placeholder and target stay as they are.

Using transform on the builder matches what the other fragments (MyLib, News, Favorite) are getting, which keeps all call sites consistent. RoundedCornerTransformation itself probably needs to extend the newer BitmapTransformation signature for this to compile; I'll check that class. To test, bind a grid item and confirm the thumbnail shows rounded corners and the square placeholder while loading.